In the splash screen's agreement dialog, the two color spans for the links have the names `linkForegrondColor` and `linkForegrondColor1`. The first name is misspelled, and neither says which link it colors. The names should show which span belongs to the privacy link and which to the user agreement link. Behavior must not change. This is part of a wider cleanup of unclear names and literals.

Right now the SplashActivity code builds two `ForegroundColorSpan`s, both using `R.color.purple_700`. One goes on range 140–146 and the other on 133–139. The click span for the agreement link, `agreeMentLink`, sits on 133–139, so that range is the agreement text. The other range is probably the privacy policy link. The names `linkForegrondColor` and `linkForegrondColor1` say none of this, and "Foregrond" is misspelled. I'll rename them to `privacyLinkColor` for 140–146 and `agreementLinkColor` for 133–139, keeping each range and setSpan call the same.

I'm not merging them into one span object. A single span instance can only be attached once, so setting it again would move it, not add a second copy. Both spans still have to exist. The order of the calls, the later `setText` that picks up the color spans, and `LinkMovementMethod` all stay as they are. This is a rename only, so there's nothing new to test. A quick look that both links still show in purple is enough. The hard-coded offsets stay tied to the text and are outside this change.